Seven list adapters (group chat, blacklist, send-to-friend, group search, mass assistant, friend search, address book) each carry their own copy of the search-keyword highlighting. The copies must be kept in step by hand, and one copy is already written differently from the others. Highlighting should behave the same everywhere and be defined once.

Right now each adapter's highlight method does the same work. It splits the text on Pattern.quote of the keyword, keeping trailing empties with -1. It HTML-encodes each piece and then joins the pieces with a font tag holding the encoded keyword in the theme colour. BookAdapterV2 gets the same result a different way, with an indexOf loop and a StringBuilder. The match is case-sensitive, and every occurrence is wrapped.

I'll move the split-encode-join version into ColorUtil as a static helper that takes the text, the keyword and the colour. I pick that version because most callers already use it. Each adapter keeps its own isEmpty check, because splitting on an empty keyword would put an empty font tag after every character, so the helper documents that the keyword must not be empty. The other callers then drop their Pattern import. A test should pin down the following:
- "Dan" with keyword "an" gives "D<font color='C'>an</font>".
- A keyword at the start or end, and a repeated keyword, are marked correctly.
- Surrounding text containing < or & is escaped.
- Matching stays case-sensitive.